The card presenters in the TV card package have numbered names, CardPresenter2 and CardPresenter3, that say nothing about what each one renders. Readers have to open each class to learn which binding it uses. Rename them after the layout they bind, one for the caption-cover card and one for the uni card item, and update every caller. Behaviour stays exactly the same.

CardPresenter2 is a CallbackItemPresenter over CaptionCoverBinding and CardData. CardPresenter3 is one over TvUiUniCardItemBinding that also carries a CardConfig with a style and a DEFAULT_ICON constant. The numeric suffixes are the whole problem, because nothing in the names separates the two. So I name each after its binding: CaptionCoverCardPresenter and UniCardItemPresenter. A style-based name won't work for the second one, since style is a config value and not a fixed property of the class. I also can't reuse UniCardPresenter, because that name already exists in the same package.

The rename touches both class declarations and their self-referencing generic parameter, CardViewHolder, plus every import and every qualified use. Callers I know of are the GUESS_LIKE_PODCAST branch in PodcastContentSelector, BlockCardConfigurer, the configureUI and renderCard helpers, and the MUSIC branch in BlockPresenterFactory. That factory refers to CardConfig and DEFAULT_ICON through the class name, so it needs updating too. Both files are moved, so other references probably exist and a project-wide search is still needed. Nothing changes at runtime. A clean compile is the main check, and any existing presenter tests only need their names updated.